Several UI classes call Android setters with bare numeric literals, such as a text-size unit of 0 and visibility values of 0 or 8. These rely on comments to explain what the numbers mean. The calls should state their meaning directly so readers and reviewers don't need to decode magic numbers.

In MobilePromotionDialog, the radio-option view sets its size with setTextSize(0, getDimensionPixelSize(R.dimen.font_size_16)). A comment above the call explains that unit 0 means pixels, so the size is not scaled twice. The behaviour is right, since the value is already in pixels. The fix is to pass TypedValue.COMPLEX_UNIT_PX instead of 0, which means importing android.util.TypedValue. That constant is 0, so the rendered size stays the same. Switching to sp units together with getDimension would also work, but it changes semantics for no gain. The existing comment can stay because it still explains why pixels are chosen.

The same cleanup applies in the related classes. ProductSelectFragment has two setTextSize calls with unit 0, and its setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. MobileFormFragment and BaseFormFragment get the same visibility changes, and comments that only decoded the numbers can be trimmed. Nothing behavioural needs a test. A quick visual check that font sizes and visibility are unchanged is enough.